When the featured-app config is loaded, the same JSON string is parsed twice: once to read the flags, and again just to read the app entries. A malformed app entry is also only logged and swallowed, so loading carries on as if it succeeded. The config should be parsed once, and app-entry errors should reach the loading code's own error handling. The public string-based parse should keep working as before.

Right now `load` builds a `JSONObject` from `json` to read "zhihou" and "weikong", but it passes the raw string to `parse(String, List)`. That method builds its own `JSONObject` and walks "ap1", "ap2" and so on until a key is missing. So every load decodes the text twice. Worse, `parse` catches its own `JSONException`, only warns, and returns. That means `load` then sets `showAdAfterDialog`, `showAdWhenEmpty` and `loaded = true` even when an app item such as a non-object "apN" failed.

I'll move the loop into a private `parse(JSONObject, List)` overload that throws `JSONException`. `load` calls it with the `config` it already has, so an item error lands in `load`'s catch. I still need to check what that catch does, probably log and leave `loaded` false. The public `parse(String, List)` keeps its signature and its catch-and-warn behaviour, and now just wraps the overload. Widening the public method's contract would touch other callers, so I'm not doing that.

Apps added before a failing item stay in the list in both paths. Tests should cover three things: a bad "ap2" makes `load` skip setting `loaded`; the string `parse` still logs and keeps "ap1"; and a valid config yields apps in key order.